Parts of this class are hard to read and review. Several overridden callbacks use vague parameter names: `onSuccess` takes `obj`, and `removeAll` takes `arr`. The permission callback also writes raw `0` and `-1` as grant results and needs a comment to explain what those numbers mean. I want the names and values to say what they are: the task result, the preference keys, and the platform's granted and denied constants. Behaviour must not change. The interfaces these methods implement should use the same parameter names, so that implementations and contracts read consistently.

`DispatchHolder` implements several small interfaces. In `onSuccess(obj)` the argument is ignored for kind 2. For kind 13 the method counts down a latch held in `value`. Otherwise it casts the argument to an `ImageProxyHolder`. In `removeAll(arr)` each key is removed through one `PrefsEditorWrapper` and then committed once. In `onActivityResult`, a `Map<String, Boolean>` is turned into a permissions array and an `IntArray`, with true mapped to 0 and false to -1. A comment explains that these match `PERMISSION_GRANTED` and `PERMISSION_DENIED`. None of this is wrong, but the names `obj` and `arr` carry no meaning, and the literals lean on a comment.

I will rename the parameters to `result` and `keys`, and update the comment that mentions `obj` to match. The `SuccessListener` and `PreferenceStore` declarations, and `SharedPreferenceStore`, need the same renames. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the declared names. Any caller that passes these arguments by name will probably need checking. For the permission results, I will import `android.content.pm.PackageManager` and use its two constants directly. That makes the sentence in the comment about 0 and -1 redundant, so I will drop it. The constants are 0 and -1, so the output stays the same. I prefer this to a local named constant because the platform values are already the canonical names.

The behaviour should be identical. A test of `onActivityResult` should feed a map with one granted and one denied permission. It should then check that the arrays line up with `PERMISSION_GRANTED` and `PERMISSION_DENIED` in map order. The `removeAll` test should confirm that every key is removed and that there is a single commit. The `onSuccess` test should confirm that kind 13 still counts the latch down once.